The slider's texture reload code repeats the skin file names for the groove and the three thumb-bar pieces as inline string literals inside each suspend reload function. That scatters the asset paths through the logic and makes them easy to mistype or change inconsistently. I want each file name declared once in a named place, with loading and refresh behaviour unchanged. This matches the wider cleanup of magic values across the UI code.

Right now `RoDialSlider` has four private suspend functions that each call `textures.reloadSkinUi` on `Dispatchers.IO` with a hard-coded file name. Those names are "scroll1mid.bmp" for the groove and "scroll1bar_left.bmp", "scroll1bar_mid.bmp" and "scroll1bar_right.bmp" for the thumb pieces. Each function then switches to `Dispatchers.Main`, either to call `track.setGroove` or to call `refreshThumb` with all three bar fields of `ThumbBars`. The literals sit in the middle of that dispatch logic. Any other place in the class that refers to the same skin files has to repeat them exactly, and nothing would catch a typo.

I'll pull each file name out into a named constant, probably in the companion object alongside any others the class has: `PATH_GROOVE`, `PATH_BAR_LEFT`, `PATH_BAR_MID`, `PATH_BAR_RIGHT`. The string values stay character-for-character the same, including the lowercase ".bmp" extension. The skin lookup may well be case-sensitive, so I won't normalise casing. The other classes getting the same treatment, such as the button sizes and `MIN_TEXTURE_BYTES`, suggest per-class constants rather than a shared registry, so I'll keep these local to this class.

I'll leave the dispatcher switches, the order in which each piece is stored into `bars` before refreshing, and the null-tolerant `refreshThumb` call exactly as they are. I'll check whether any other code in this file still uses the literal names and point it at the constants too. A test should pin down that each reload asks `reloadSkinUi` for the expected path and that the thumb still refreshes correctly when only some pieces have loaded.